Visibility checks and updates across the weather app compare against raw integers like 0 and 8, not the named Android visibility states. That makes the intent hard to read and easy to get wrong. Every visibility comparison and assignment should use the named states, with behavior unchanged.

In PermissionResultListener, the permission callback gets the location tip binding from weatherFragment. If its root ConstraintLayout is non-null and getVisibility() equals 0, it stops the swipe refresh and returns early. The 0 means "visible", but a reader has to know that. Other classes have the same pattern: setVisibility(8) for gone and ternaries that pick between 0 and 8. I am replacing the literals with View.VISIBLE and View.GONE. These constants hold the same values, so the compiled behavior and the early-return condition stay exactly as they are.

Here that means importing android.view.View, since the class imported Context, LocationManager, Build and TextUtils but not View. The other files that touch visibility get the same treatment, adding the import where it is missing, as in SwitchCheckListener. No new logic appears, so a test only needs to confirm that the refresh still stops when the tip is visible and continues otherwise.